The app has two web view flavours, the system WebView and the X5 one, and each carries its own copy of the JS bridge. The two drift apart. Pages should talk to the app the same way in both, through a single shared bridge implementation that screens can rely on.

This screen takes BridgeHandler, CallBackFunction and DefaultHandler from view.jsbridge, alongside the X5 BridgeWebView. The bridge message passing is being pulled into one shared core in activity.jsbridge. That core holds the handler maps, the callback ids, the startup message queue and the injected script. The system-WebView BridgeWebView wraps it there, and the X5 BridgeWebView in view.jsbridge now imports the same BridgeHandler, CallBackFunction and WebViewJavascriptBridge from activity.jsbridge. I could keep duplicate interfaces in view.jsbridge. But then the handlers this screen registers would have one type and the X5 view would expect another, so the code would not compile.

This file keeps using the X5 BridgeWebView and only switches the three bridge imports (two interfaces and the DefaultHandler class) to activity.jsbridge. Any other screen that imports the old interfaces needs the same switch, so I still need to search the project for them. A test should check two things: a message the page sends before the script is injected still reaches the registered handler, and a send with no handler name gets the empty acknowledgement from DefaultHandler.